The composer fragment for posting live-stream messages on a session still resolves its layout, view IDs and strings through the hand-written AppResources holder classes (LayoutIds, ViewIds, StringIds). The rest of the module is moving off that indirection and onto the standard generated Android resource class, so this fragment should do the same. The screen itself must behave exactly as before. That means the same layout, the same input, anonymous checkbox and buttons, the same cancel confirmation dialog and the same empty-message error. Only the way those resources are referenced should differ.

Today SessionLiveComposerFragment inflates session_live_stream_composer through AppResources.LayoutIds. It finds the message EditText, the anonymous CheckBox, the cancel button and the post button through AppResources.ViewIds. The strings for the cancel confirmation dialog and for the empty-message error come from AppResources.StringIds. Each of those constants already has a counterpart in the generated resource class, and the names match one for one.

The reason for the change is consistency. Sibling classes are being migrated in the same sweep, including FeedbackFormView, LoginService and SessionLiveStreamFragment, and each now imports com.selbero.azimov.R. Leaving this fragment on AppResources would keep a parallel set of resource constants alive for a single caller. It would also make it harder to retire that holder later. So I replace the AppResources import with R and map each reference to its type: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string.

I keep the naming exactly as it is rather than renaming resources or touching the layout XML. The aim is a behaviour-neutral swap. The resource names session_live_stream_composer_edit, checkbox_anonymous, btn_cancel, btn_post, cancel, yes, no, session_live_stream_composer_cancel_confirm and error_empty_message all stay as they are. That way the compiler catches any entry that does not exist under R, because the build fails instead of the screen breaking at runtime. SessionLiveStreamFragment used nested-class imports such as ViewIds, but here I use the plain R.* form, as the other files do.

The rest of the fragment does not change. The post button text still comes from LocalizedStrings. The anonymous checkbox is still made INVISIBLE when AppConfig says to hide it. The text watcher and the confirm listener keep their logic. One thing to confirm is that every AppResources value matched the generated R value and was not a hard-coded duplicate. If any differed, the switch would change which view or string is picked up. Once all callers have moved, AppResources may become removable, but that still needs a project-wide look.

To verify, a test or manual pass should open the composer and check the following:
- The input, the checkbox and both buttons are found, with no null lookups.
- Tapping cancel with text present shows the confirm dialog, with the expected title, message and yes/no buttons.
- Posting an empty message sets the empty-message error on the input.